The calendar code uses local names that don't describe what they hold. In the Javanese–Hijri calendar adapter, the inflated day view is called `contactView`, as if it held a contact, and the day model is `klBc`, which is unclear. In the pager adapter, the list of generated cell ids is `cellS`. Those three names should say what they hold: a day cell view, a day cell, and cell ids. That makes the layout and binding logic easier to follow and safer to change. Behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `item_hari_0` into a variable named `contactView`. In `onBindViewHolder`, it takes the `CalenderJawaHijriyah` for the holder's adapter position and names it `klBc`. Then it either sets the Gregorian day and clears the other fields (for padding days, where `isBeforeAfterMonth()` is true) or fills in the Gregorian day, Hijri day, pasaran and Javanese day and attaches a click listener. Neither name tells a reader what the value is. So I'm renaming them `cellView` and `cell` to match how the comments already talk about "cells" and "in-month cells".

I'm keeping this a pure rename. I'm not touching the odd `cell.getEvents()` call, whose result is discarded, or the use of `getAdapterPosition()` instead of the `position` argument. Those may deserve their own review, but mixing them in would make the change harder to check. Every use of `klBc` in the bind method has to follow, including anything inside the click listener body that comes after what I've looked at. I need to check that none is left, or the code won't compile.

The pager adapter has the same problem. `cellS` holds the ids from `View.generateViewId()`, and the constraint wiring looks them up at `cellIndex`, `cellIndex - 1` and `cellIndex - 7`. Renaming it `cellIds` makes those `connect`, `constrainHeight` and `constrainWidth` calls read correctly. Whether other files in the change touch further uses still needs a look. Since behaviour is meant to be identical, a clean compile plus the existing calendar rendering is enough. No new test should be needed beyond confirming padding cells still clear their fields and in-month cells still open the detail.